The dialog helpers use different parameter names from one dialog to the next. One takes onDismiss, another request, and buttons go by buttonPositive, cancelButton or confirmButton. The rate dialog and the other callers should use one vocabulary, so that every dialog is written the same way: show, onDismissRequest, title, and first, second and third buttons.

RateDialog currently calls SoldeNorDialog with onDismiss and three buttons named buttonPositive, buttonNegative and buttonNeutral. Other call sites use the same dialog family with yet other names: warning, cancelButton, confirmButton, request, text, canDismissWithBackground. The parameter names now converge on onDismissRequest and positional first/second/third slots, so RateDialog has to follow or it will not compile. I keep the mapping by role: the "rate" button becomes first, "later" becomes second, and "dismiss" becomes third. That keeps the order the user sees, which I should confirm still matches how SoldeNorDialog lays the buttons out.

The button bodies, the icon and the title and message resources stay exactly as they are. Only the argument labels move. The other callers need the same renames, including MainActivity's progress and warning dialogs and the storage permission dialogs. A test should pin down that a dialog built with the new names shows its title, message and button labels. It should also check that clicking first runs its action and dismisses the dialog.